The birthday reminder screen calls the list adapter through cryptic single-letter methods: a listener interface named k, a(...) to attach it, d(view), and a(list). This makes the code hard to read and maintain. The calls should use the adapter's descriptive public method names, with unchanged behaviour.

Right now the fragment attaches its item-click handler with adapter.a(new BaseQuickAdapter.k() { a(...) }). On an empty or null response it calls adapter.d(emptyView). Otherwise it hands over the list with adapter.a(birthdays). The overloaded a is the real problem: the same name both registers a listener and replaces the data, so a reader can only tell which from the argument type. I'm switching to setOnItemClickListener with OnItemClickListener.onItemClick, setEmptyView, and setNewData. That matches what I'm doing in the news, order-list and hot-dynamic screens, so every caller of the adapter reads the same way.

The behaviour must not change. The listener still reads birthdays.get(position), so birthdays has to be the same list, in the same order, that goes into setNewData. The empty-view branch still runs only when the list is null or has fewer than 1 item. Any other callers of the old short names elsewhere still need a look. A test should pin down two things: an empty response shows the empty layout, and tapping a row opens the cid at that position.